In the canteen order detail screen, the method that sends an uploaded photo's URL for elder identification is called playAudioFile, which is misleading because it has nothing to do with audio. Maintainers want it named for what it does so the upload-then-identify flow reads correctly.

Right now, when the upload result comes back with code 0, the order detail activity reads "fileurl" from the data, stores it in uploadedFileUrl and passes it to playAudioFile. That method builds a CanteenServiceImpl request with the token and, as its own doc comment says, sends the file URL as "userpic". The name is just wrong: nothing here plays audio, and the same misnomer turns up in MainActivity and in the pension ID-card verification screen. I'm renaming this one to identifyElderByPhoto so it matches the name chosen in MainActivity for the same identification request.

This is a rename only. The parameters, the request and the reply handling all stay as they are. Because the method is private, I only need to update the one call site in the upload-success branch. I should still search the project for other references, including comments, that mention playAudioFile in this class. There's nothing new to test beyond checking that the class compiles and that a successful upload still triggers identification with the returned URL.